The signed-out Discover browse test only checks that curated playlists appear on screen. It does not check that the curated list is kept locally for the next start, or that storing a fresh copy replaces the saved list instead of adding to it. A duplicating store would go unnoticed. The test should cover this.

The test launches the app and waits for the Discover tab to list "Film picks of the week" and "Music to cook by". Then it opens the first playlist and checks that scrolling loads more. Nothing touches the stored copy of the curated list, so if the app never saved it, or saved it by appending, the test would still pass. I want to reach the app's LocalStorage through the application object. I am assuming from the name that YtRemoteApplication exposes getLocalStorage, and that still needs a check. I would wait until getCuratedPlaylists returns something, store that same list again through storeCuratedPlaylists, and call get on the result so the write finishes before I read. Then I assert the size is still 2.

Writing the list the app just saved acts as a later refresh with the same data, which is the case where appending would show. I don't need to build fake playlist objects. Because the test now calls get on the stored result, it has to declare throws Exception. The rest of the test stays as it is.